The country provider interface is named `CountryProvider3`, a numbered name that says nothing about its role. It also sits awkwardly next to the concrete `CountryProvider`. Rename it so the name says it is the contract, and update every caller, injector and test so the app still builds and behaves the same.

Today `CountryProvider3` is the interface with `selectedCountry`, `isCountrySelectionConfirmed` and `currentCountry`. `CountryProviderFactory` returns the concrete `CountryProvider` through it. The trailing 3 gives no meaning, and it clashes visually with the implementation. Other interfaces in the code already use a `Contract` suffix, such as `AuthProviderContract` and `DateFormatterContract`, so `CountryProviderContract` follows that habit. I'm choosing that over a bare `CountryProvider`, which would collide with the existing class.

This is a pure rename with no behaviour change. Every import and type reference has to follow, in both Kotlin and Java. That covers `App`'s `country` field, `AppInjector.setCountry`, `TestUtilsListFragmentInjector`, the presenter factories, `ChatWrapper` and `CountryPhoneFormatProvider`, plus probably the DI modules elsewhere.

In this test driver, `startApp` reads `App`'s `country` field through reflection and casts it. The field name stays `country`, so only the cast type changes. The existing splash-start test should still reach India as the selected, confirmed country.